The serializer for the response envelope, like many other classes in the app, checks parameters for null through an unclear helper, `s6.k_2.e`. Readers can't easily tell what that call does. It should use the standard Kotlin runtime null-check instead, so its intent is obvious and consistent across the codebase.

In `ApiEnvelopeSerializer.b`, the incoming object is cast to `ApiEnvelope` and handed to `s6.k_2.e` together with the name "value". Judging by its arguments, that is a not-null parameter check, but the name says nothing. The same call appears in the other serializers, the billing and callback lambdas, and the query classes. In `ApiEnvelope.equals`, the sibling `s6.k_2.a` is used as a null-safe equality. I plan to point these call sites at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and add the import to each file.

I don't want to rename or wrap `s6.k_2`. That would keep an extra indirection, while `Intrinsics` is the name Kotlin readers already know. I expect the behaviour to be the same: non-null values pass and null throws naming "value". That depends on `s6.k_2.e` really being that check, so I still need to confirm it. A test should encode a sample envelope as before and check that a null value is rejected with the parameter name.